The geometry code calls libGDX by names such as `l`, `l.a(x, y)` and `MathUtils.d`/`c` that are unclear and do not match the library's real API. The project cannot build or be unit-tested against libGDX. The code should use the real libGDX types and methods while behaving exactly as it does now.

Today `NodeGrid` imports `com.badlogic.gdx.math.l`, and `NodeCursor.getPosition` returns that type by calling `PolygonMath.scratchA.a(x, y)`. `PolygonMath` declares `scratchA` and `scratchB` as `l` and uses `MathUtils.d`/`c` for cosine and sine in degrees. The scroll classes have the same problem with event, listener and math calls. None of these names matches libGDX, so I switch to `Vector2` and `set(x, y)`. This has to happen together with the `PolygonMath` scratch fields, because the return type follows `scratchA`. I also rename the cursor's `pageIndex` field to `index`. `getPosition` never reads it, and `columnIndex` is what picks the page, so "page" in the name is misleading. Any other uses of `pageIndex` still need a look and an update.

The returned vector is still the shared `scratchA`, so any later write to it overwrites the value. Callers that keep the position must copy it. A test should check that x is origin + columnIndex × colStepX + subColumn × the node offset, and that y shrinks as subRow grows.